Editing an existing store does not save cleanly unless the user picks the area and address again. If only the name or phone is changed, the form still treats the location as unset and will not submit. The district is also reloaded wrong: it takes the province id, not the store's own district. Editing a store should keep its saved district, address and coordinates as they are, so that changing one field, such as the name or phone, leaves the location untouched. The shop-management test should cover this path and not hide it by re-picking the address.

When VAddEditShopActivity opens with an existing store, it fills the area text and provinceCode and cityCode from the ShopManageDetail. It then sets areaCode from detail.getProvinceid(), so the district code it would send back is the province. It also copies the address, but it never restores lat or lng. The submit path only goes ahead when both lat and lng are non-empty. Its comment says they come only from a tapped search hint or a geocode after Enter, so a plain edit cannot submit. The current test dodges this by calling pickAreaAndAddress in the edit step, which hides both faults.

The root cause is that ShopManageDetail has no did, lat or lng fields, so the activity has nothing correct to read. I'll add did as an int and lat and lng as Strings, with getters and setters. Strings match the activity's own lat and lng fields and the TextUtils.isEmpty check. Then the activity can set areaCode from getDid() and take lat and lng from the detail. I could instead loosen the submit check for edits, but that would let typed text through without coordinates. Restoring the saved values keeps the rule intact, so I'll only reword the comment to list the edited store as a third source. If a saved store has no coordinates, lat stays empty and the user still has to pick an address, which is the existing rule.

For the test, the picker moves one step on the second wheel as well, so the chosen district is 江苏省常州市天宁区 and the search uses 九洲. The expected did becomes 320402 and lat 31.78. I choose a city other than the first one probably so that a district code taken from the wrong field stands out.

The edit step should change only the name and the phone via editText_tel, then submit. It should check that the name and mobile updated while did stays 320402, the address stays 九洲新世界购物中心, lat stays 31.78, and there are still two stores. That pins both the district-code fix and the restored coordinates.